The log-waiting helper in MoneyTest fires a scroll-to-end on every poll, even while the first page is still loading. This can request the next page too early and make tests flaky. It should wait for the first page, page further only when fewer rows than expected are shown, and then check the exact row count.

Today waitForLog passes waitLater a condition that does two things. It calls the list's scroll listener with SCROLL_STATE_IDLE and then returns whether the adapter count equals rows. So every poll simulates a scroll, including polls before anything has loaded. That is not what a user does: a user scrolls to the end only once the first page is visible. Repeated idle events could ask for the next page before the first one is in, or ask for it again. Waiting for exact equality can also hide overshoot, because the wait would simply time out with no clear failure.

I'll split the wait into steps. First wait for a count above zero. Only if the count is still below rows, fire one scroll idle event and wait for a count of at least rows. Then assertEquals the exact row count, so too many rows fails clearly instead of timing out. A case where the first page already holds all the rows never scrolls. The test should show that both one-page and two-page logs end at the exact count.